The Poppins font family in the core UI package is a top-level value but has a type-style capitalised name. That breaks Kotlin naming conventions and reads like a class. Rename it to lowerCamelCase so that every text style refers to it consistently.

ClubSettingsMembersItem builds two TextStyles: the label in midnight800 and the members count in midnight400. Both pass the font family imported as `com.alvovia.droplet.core.ui.Poppins`. Kotlin convention reserves an uppercase initial for types and objects, and a value like this should be lowerCamelCase, which is probably what a lint rule flags. `Colors` stays as it is because it is probably an object, and nothing here suggests renaming it. I'm renaming the declaration to `poppins` in core UI, not adding an alias. An alias would leave two names for one font and keep the inconsistency around.

Because the old name goes away, every import and `fontFamily =` use across the project has to move in the same step, or compilation breaks. That includes TextStyles.topAppBar, the button labels, the text fields, the top bars and the labels. In this file only the import and the two references change. Font size, weight, color and line height stay the same. The compiler is the real check here. A quick visual pass to confirm the text still renders in Poppins is enough.